The lifecycle hooks on ViewNode have names that do not match what they do. The teardown hook is called invalidate, the pause hook onFocus, the resume hook onBlur. Subclasses such as StartupState override these, so their code and comments mislead readers. The hooks should carry names that say which lifecycle event each one handles.

Today StartupState overrides invalidate. In its override it calls super and then re-enables the controller filter. In onLoad, it turns the filter on only when getWidth3 is at least 176 and below 240. Task runs invalidate on event 9, which is the destroy transition. ViewNode's base invalidate marks the task cancelled. So this hook is really the destroy hook. The base class also has a separate method called onDestroy, but Task calls that one on event 6, and it acts as a restart. Because of that I cannot just add an alias. The base onDestroy has to become onRestart first, and invalidate then takes the name onDestroy. The same goes for the rest: onFocus becomes onPause, onBlur becomes onResume, onUpdate becomes onError, and onAction becomes onSaveInstanceState.

In StartupState I rename the override and update the comment that points to it. The body stays the same. Every other subclass needs the same renames, including ScriptActivity, PlatformViewer, PlatformViewer2 and the lifecycle test. The Task dispatch and the comments that mention the old names also need updating. A missed override would still compile, but it would quietly stop being called, or get called for the wrong event. The lifecycle test should check that event 9 reaches the node's onDestroy, that event 6 reaches its onRestart, and that StartupState puts the filter back to true when it is torn down.